The fit editor's composable singletons have meaningless names such as lambda1261182409, lambda2021618930, copyIconAlt and suggestedEveItemTypeContentB. When someone reads the drone, booster, cargo and environment sections, the booster side-effects menu, the fit actions menu or the charge selector, nothing tells them what each argument draws. Give these values names that say what they render or where they are used, such as the empty-slot row for each section, the enable/disable/check menu icons, the duplicate action's icon and the charge suggestion row. Keep the behaviour and appearance exactly as they are.

Right now this file passes opaque singleton values into ListSection, MenuItem and the fit actions menu. DroneSection passes lambda1261182409 as its empty-row content. BoosterSection passes lambda1821423085 and lambda1131735411. CargoholdSection passes lambda1838777960. EnvironmentSection passes lambda56486579 and lambda1830512755. BoosterSideEffectsCell uses lambda2021618930, lambda2031389491 and lambda988104704 for its menu icons. To learn that lambda1838777960 is "Empty cargo slot" or that lambda988104704 is a check icon, you have to open each definition. The names carry no meaning, and that is the whole problem.

The fix is renaming only. Each value gets a name based on what its body renders: emptyDroneSlotRow, emptyBoosterSlotRow, emptyCargoSlotRow, emptyEnvironmentSlotRow, suggestedBoosterRow, suggestedEnvironmentRow, enableAllIcon, disableAllIcon and checkIcon. The inner drone slot icon lambda1045294634 becomes droneSlotIcon, because emptyDroneSlotRow passes it to EmptyRowContent. In ComposableSingletonsFitEditor, copyIconAlt becomes duplicateIcon, since the Duplicate item is its only user here. Its body still calls Icons.Copy(), so I am renaming without changing the picture. suggestedEveItemTypeContentB becomes suggestedChargeTypeContent, because ChargeSlotRow uses it, and its doc comment should say it serves the charge selector.

I considered folding the duplicated values into one shared instance, for example pointing charges at suggestedEveItemTypeContent, or using copyIcon for Duplicate. That is a behaviour-adjacent change. Separate instances may matter for identity or for later divergence, and a pure rename keeps the work easy to review. Folding them can come later. I am also keeping the singletons as top-level or object vals rather than inlining the lambdas at each call site. That keeps them allocated once, and it limits the change to identifiers.

The definitions live in several sibling files: the booster and menu-icon file, the environment file, the cargo file, the drone file and the ComposableSingletonsFitEditor object. All of them have to be renamed together, or the module will not compile. They are internal vals, so nothing outside the module should break, but I should still search the project for any other reference to the old names, for example another screen reusing lambda988104704 as a check icon. Doc comments that mention the old "separate lambda instance" wording need updating too. I am also leaving an odd indentation on the environment section's carousel argument untouched, since fixing it is not part of this work.

There are few edge cases. The types stay the same, including the GridRowScope receiver for the empty rows and the (Type, String) signatures for the suggestion rows. That means every ListSection and MenuItem call keeps type-checking. The only real risk is a name clash within a package. For example, checkIcon or duplicateIcon could collide with an existing top-level val or object member. The compiler will report that if it happens.

Testing has little to pin down beyond "nothing changed". A compile plus the existing UI or screenshot tests for the fit editor should show identical output: the same empty-slot texts ("Empty drone slot", "Empty booster slot", "Empty cargo slot", "Empty environment slot"), the drone slot icon on empty drone rows, the same enable/disable/check icons in the side-effects dropdown, and the copy icon on the Duplicate action. If there is no test covering the booster side-effects dropdown icons, adding one that checks the check icon appears only for active side effects would be cheap protection.